The current affairs code still points at the old bookmark screen and repository classes. The saved-news screen now lives in the ca_module package as SavedNewsActivity, and the repository is BookmarksRepository. As things stand these files will not compile. They need to refer to the current classes.

This file imports BookmarkViewActivity from the views package and BookmarkRepository from the repositories package. The saved-news screen is now SavedNewsActivity, which hosts the bookmarked cards, and the repository is named BookmarksRepository. So these imports no longer resolve. I could rename every use of the old names in this file. Instead I'll alias the new classes to the old names in the imports, so the code that launches the activity or builds the repository stays as it is. The NewsCardPagerAdapter and CurrentAffairsFragment files take the same approach.

I still need to check that SavedNewsActivity offers whatever the old activity gave this file, for example the TTS handler that SavedNewsActivity now exposes. I also need to check that BookmarksRepository's constructor and methods match how BookmarkRepository is used here, and that BookmarkViewModel still lines up. A test should pin that opening saved news from this screen starts SavedNewsActivity, and that bookmark actions still go through the repository.